Each view holder in the home and tag-search lists exposes its own differently named bind method, such as bindData, bindItems or bindBottomPadding. Adapters must know every holder's name. We want one common binding entry point across all section holders, so adapters bind uniformly and new holders follow the same contract.

In TagSearchAdapter, onBindViewHolder checks for SearchTagFollowViewHolder and SearchTagCommendViewHolder and calls bindData on each with tagGroups[position]. Elsewhere, FooterViewHolder has bindBottomPadding and RecommendViewHolder has bindItems, each marked as an override. Every holder invents its own name, which leaves the shared base class without a single binding contract. I'm adding an abstract onBindViewHolder(T data) to BaseViewHolder, documented so that null binds as empty, and renaming each holder's method to it. That way the compiler forces every subclass to implement it. I'm keeping the per-holder type checks in TagSearchAdapter. The two holders still get their itemClickListener assigned separately, and that forwarding keeps reading the adapter's listener when a click happens.

Every other BaseViewHolder subclass and every call site of the old names has to be renamed too, or the build breaks. Holders must now handle a null argument. RecommendAdapter gets built with the single-argument constructor, so that constructor probably needs to exist, and it's worth confirming that the omitted values were meant to be defaults. A test should confirm that binding still fills each row and that clicks still reach the listener set after binding.